In OtherMsgAct the handler switches on the bare numbers 1, 2 and 3, while the requests are tagged with the named IDs OTHER_INFO, OTHER_FAV and OTHER_COMMUNITY. The two are tied together only by a comment asking that they stay equal. If an ID is ever renumbered, the handler will quietly stop matching its message. The handler should match on the request IDs themselves, so that this cannot drift.

Today OtherMsgAct tags its three requests with OTHER_INFO = 1, OTHER_FAV = 2 and OTHER_COMMUNITY, and reuses those IDs as Message.what. The handler, however, uses the literals 1, 2 and 3. The class comment says those literals "must stay equal" to the constants. That works only while nobody edits the numbers. Because the constants are static final ints, they are compile-time constants and can be used directly as case labels. Switching the labels to OTHER_INFO, OTHER_FAV and OTHER_COMMUNITY keeps the behaviour identical and removes the hidden coupling. I am not renumbering anything, and each branch keeps its body: the profile case swaps layout_progress for layout_all, the favourites case fills actList, and the community case fills commList.

Once the labels name the constants, the warning in the comment is obsolete, so I'm cutting it to say only that the IDs are reused as Message.what. The same pattern of literal what values and case labels standing in for named constants appears elsewhere, in MessageActivity, DetailTicketAct and DetailActivity's message to HomePageAct2, so those get the same treatment. There is nothing new to unit-test beyond confirming that the three branches still fire for their respective results.